The horizontal orientation helper for the carousel is very hard to read and maintain. It uses unclear names for RecyclerView's layout params type and for the layout manager's width, height, padding, layout-direction and child-layout calls. Nobody can easily tell what each bound, offset or padding method returns, or check it against the vertical helper. I want this class, the shared abstract helper and the vertical helper to use the normal public RecyclerView and LayoutManager names. Their comments should describe the real quantities. Layout results must stay exactly as they are now, in both left-to-right and right-to-left.

Right now `HorizontalOrientationHelper` takes its params as `RecyclerView.m_2` and reads the layout manager through names whose meaning is unclear: fields `o` and `n`, and methods `J()`, `M()` and `Y0()`. It also calls static helpers `RecyclerView.LayoutManager.D(child)` and `T(...)`. Reading it in context, `o` is the height, `n` is the width, `J()` is the bottom padding, `M()` is the top padding, and `Y0()` is the right-to-left check. `D` gives the decorated measured height and `T` lays out decorated bounds that include margins. The comments repeat the opaque names ("when Y0() is true", "the same M() inset"), so they explain nothing.

I plan to swap each one for its public LayoutManager counterpart: `getHeight()`, `getWidth()`, `getPaddingBottom()`, `getPaddingTop()`, `getDecoratedMeasuredHeight(child)` and `layoutDecoratedWithMargins(...)`. These become instance calls on `layoutManager`. The params type becomes `RecyclerView.LayoutParams`. For `Y0()` I use `getLayoutDirection() == ViewCompat.LAYOUT_DIRECTION_RTL`, which means importing `androidx.core.view.ViewCompat`. I could wrap that check in a small private helper, but it appears only twice, in `getStartOffset` and `getEndBound`. Spelling it out inline keeps the mirroring between them obvious. Each method keeps the same arithmetic and only changes names. For example, `getStartBound` stays height minus bottom padding and `getEndPadding` stays the plain width. Whether those values are right is a separate question from this renaming, and I don't want to mix the two. The comments get rewritten in terms of width, top padding and right-to-left.

The abstract `getChildMargin` signature in `OrientationHelper` has to change along with this, or the override won't compile. `VerticalOrientationHelper` gets the same treatment: `K()` becomes left padding, `L()` becomes right padding, `E(child)` becomes the decorated measured width, and `T` becomes `layoutDecoratedWithMargins`. Other callers of the old `m_2` type probably need a look too.

The risky spot is the direction check. If I map `Y0()` to the wrong sense, `getStartOffset` and `getEndBound` swap their 0 and width values and the carousel lays out backwards. Tests should pin several things down. `getStartOffset` returns width under right-to-left and 0 otherwise, and `getEndBound` returns the opposite. `getChildMargin` sums the left and right margins. `layoutChild` places the child with its top at the top padding. Its bottom should be the decorated measured height plus both vertical margins plus the top padding, with left and right taken from the keyline arguments. A matching test for the vertical helper should check the left edge at the left padding and the right edge at the decorated measured width plus both horizontal margins plus the left padding.